When an HTML page fails to load in the web view, the error message should be built and shown the same way as other localized messages elsewhere in the app. That way the failure text keeps working now that the string-lookup and toast APIs have moved on.

Right now the failure handler takes the exception's message, or an empty string, and looks up "LBL_HTML_LOAD_FAILED" through `Strings.current().entriesByName`. If the key is missing it builds a `StringEntry` with a Portuguese fallback, formats it with the arguments, and hands `entry.text()` cast to `CharSequence` to `Notifier.show`. The rest of the codebase probably now exposes `entries`, a `LocalizedText` type with a `text` property, and a `showToast` helper. This block still leans on the older names, so it needs to follow.

I'll keep the logic the same: same key, same fallback text, same format call. I only switch the lookup to `entries`, the fallback to `LocalizedText`, and the display to `showToast(webView.context, entry.text)`. I still need to confirm that `LocalizedText.format` returns a `LocalizedText` so the `var` reassignment type-checks, and that `showToast` accepts a String. A test should force a load failure and check that the toast shows the formatted message, both with the key present and with the fallback.